Several endpoints in the users REST service store a service call's result in a local variable (`page`, `set`, `list`) and return it on the next line. This is pure noise that linters flag. I want those methods to return the call result directly, with no change in behaviour.

In the Keycloak role endpoints of `UsuariosRestServices`, three handlers follow the same pattern. After validating the caller with `getPrivateUsuarioByJWT(request)`, each calls a service (`authorizationResolver.resolveAndSyncRolesFromKeycloak`, `authorizationResolver.resolveAndSyncUserRolesFromKeycloak` or `authenticationService.setUserRoles`), assigns the result to a `val` and returns it at once. The temporary adds nothing. It has no logging, no transformation and no debugging hook, so returning the expression directly is the idiomatic Kotlin form and makes static analysis stop complaining.

I'm keeping block bodies and not switching to expression-bodied functions, because the JWT check, and in the first two handlers the debug logging, must still run before the call. The declared return types (`Page<RoleDTO>`, `Set<RoleDTO>`, `List<RoleDTO>`) stay as they are, and so does the order of calls. Only this file needs editing. No new test is needed, but existing controller tests for these endpoints should still pass and confirm that the responses are identical.